On the My Promo tab, refreshing the promotions seems to handle each result more than once, because every load appears to attach another listener to the same data. Also, if a load returns no promotions and a later one returns some, the empty-state card stays on screen over the list. Each result should be handled once, and the empty state should disappear when promotions arrive.

The fragment takes the activity-scoped AdsViewModel and calls getAds().observe with getViewLifecycleOwner() each time this loading code runs. That code is probably reached again on reload, perhaps through reloadAds, so a second observer tied to the same view owner piles up and updateAds runs once per observer. I keep the LiveData in a local, call removeObservers for this view's owner, and then observe again. Scoping the removal to getViewLifecycleOwner() only drops this view's own earlier observer and leaves any other observer on the shared LiveData alone. Registering once in a separate lifecycle callback could also work, but it would mean moving code whose callers I still need to check.

In updateAds, the non-empty branch hides pb and shows swipeRefresh and rvPromotions, but it never hides emptyStateCard, which showEmptyState probably made visible earlier. I hide it in that branch. PromoFragment has the same gap with noResultView and needs the same fix. A test should start with an empty load, then reload with promotions. It should check that the rows appear, the empty view is gone, and each reload updates the list only once.